Calling getWriter() on NopHttpServletResponse can fail when getOutputStream() yields null, because the writer gets built around a missing stream. A no-op response should never break callers. getWriter() should always return a usable PrintWriter that silently discards whatever is written to it.

Right now getWriter() lazily wraps getOutputStream() in an OutputStreamWriter, then in an auto-flushing PrintWriter. For a no-op response, getOutputStream() probably returns null, and I still need to confirm that in the class or in any subclass that overrides it. If it does, constructing OutputStreamWriter with a null stream throws a NullPointerException. Any code that asks a dummy response for its writer would then crash instead of having its output ignored.

The fix is to fetch the stream once. If it is null, I back the PrintWriter with Writer.nullWriter(). If it is not null, I keep the current OutputStreamWriter wrapping, so a subclass that supplies a real stream behaves as before. I prefer this to changing getOutputStream() to return a dummy stream, because that would alter its observable result for existing callers. The writer is still cached in the writer field, and auto-flush stays on. Writer.nullWriter() needs Java 11 or later, plus the java.io.Writer import. A test should check that getWriter() returns a non-null writer when the stream is null, that writing and flushing to it throw nothing, and that repeated calls return the same instance.